In the process query tab, the search history does not replay a search the way it was run. A search made with the first search-type radio option is saved as if it were the second, so tapping that history entry reruns it in the wrong mode. Replaying any history entry also leaves the radio buttons showing the previous selection, so the screen no longer shows which mode the results came from. Each history entry should rerun with the same search type it was made with, and the radio selection should match that type.

Today, when a main search returns results, the history Type is worked out from searType and QueryType. The quick field gives 5, QueryType "1" gives 2, and "2" gives 3. Anything else, including "0", falls through to 2. So a "0" search is stored the same way as a "1" search. When the entry is tapped, Type 2 sets QueryType to "1" and Type 3 sets it to "2". Both write the field directly and never touch radiogroup, so the checked button and the query mode can disagree. That is the cause of both symptoms.

I'll give "0" its own history Type, 0, in place of the fallback to 2. On replay, Types 0 and 2 share one branch, and Type 3 keeps its own. Rather than assigning QueryType by hand, I'll call radiogroup.check with R.id.g1 for 0, R.id.g2 for 2, or R.id.g3 for 3. The radio listener then sets QueryType, so the UI and the mode cannot drift apart. I still need to confirm that the listener maps g1, g2 and g3 to "0", "1" and "2". RadioGroup.check probably does not fire the listener when the button is already checked. That seems fine as long as the listener has kept QueryType in step with the current selection, but I should check it. Types 1, 4, 5 and 6 stay as they are, and the comments on both the save and the replay paths need updating.

Some limits remain. Entries saved earlier as 2 from "0" searches cannot be told apart from real "1" searches, so they will still replay as "1". I should also check that nothing else already stores Type 0 in SearchinfoEntity, for example as a default. A test should run a search with each radio option and check the stored Type. It should then tap the entry, which must check the matching radio button and run the search with the matching QueryType.